The theme-writing text-generation result handler passes the extension map to the start, finish and stop callbacks through explicit casts to a nullable String map. That adds noise and compiler warnings without adding safety. Callers should get the same values, with no casts.

Right now, in CallbackHandlerHandleThemeWritingGenerateTextResult1, the CALLBACK_ON_START, CALLBACK_ON_FINISHED and CALLBACK_ON_STOP branches each cast extend to Map<String?, String?>? before handing it to onStart, onFinished and onStop. I think extend is probably already declared with a type those callback methods accept, so the casts do nothing at runtime except risk an unchecked-cast warning. If the declared type were something looser, the cast would be hiding a real mismatch, so I need to confirm extend's declaration before I drop it. I'll drop the casts rather than loosen the callback signatures, because the callback interface is public and changing it would affect callers. A null extend should still reach the callbacks as null.

I'm not changing anything else in the branches: requestId, finishReason, fullText and title go through as before. CallbackHandler now builds this class directly with the callback, so I'll keep its constructor as it is. A test should feed start, finished and stop frames, once with an extension map and once without, and check that each callback receives the same map or null.